Post search in `PostSearchViewModelV2` has fallen out of step with the shared `subscribeAsync` helper, whose completion callback is now named `onFinished`. This view model still passes `finalCallback`, so it no longer builds. Search paging must keep working: the loading flag has to clear when a request ends, whether it succeeds or fails. The overridable results source also reads like stored state, though each access starts a new search request.

Today `postSearchResults` is an open property whose getter returns `Observable.empty()` by default, and subclasses override it with the real search. Each read runs the getter again, so it behaves like a request factory while looking like a field. I'll turn it into an open function, `getPostSearchResults()`, so the call site in the load path clearly starts a new request. The other fix is renaming `finalCallback` to `onFinished` in the `subscribeAsync` call to match the helper, which the new `Pager` class already calls with `onFinished`. Only the name changes; the callback still just resets `alreadyLoading`.

Every subclass that overrides `postSearchResults` must switch to overriding the function. I still need to check each one, and any other caller of `subscribeAsync` that passes `finalCallback`. A test should pin down three things. First, `alreadyLoading` goes back to false after both a successful page and an error, so later loads aren't blocked. Second, the subclass's override is the source that gets subscribed. Third, the base default emits nothing.